The payment-channel message codes in the channel selection activity are spelled INIT_CHANNL_05 through INIT_CHANNL_10, dropping an "E" from "CHANNEL". The same misspelling runs through the sibling recharge and set-password activities, along with HUAN_AOUNT_* for "amount". These names are hard to search for and easy to mistype when someone adds a new channel, and they look careless in payment code that many people read. Please correct the spelling consistently wherever these codes appear. Behaviour must not change: every code keeps its current numeric value, and the handlers must still route exactly as they do now.

In this activity, six private final int fields give the payment channels their Handler message codes. INIT_CHANNL_05, 06 and 07 take the values 5, 6 and 7. INIT_CHANNL_08, 09 and 10 take 11, 12 and 13. The comment above them explains the gap: the Handler is shared with other "what" values, and 8 already belongs to ORDERCOMPLETED_SUCCESS. Each field appears in two places. One is a case label in the handler's switch, which dismisses the wait dialog and starts the matching pay activity. The other is the order-creation callback, which maps payChannelString "05" through "10" to a sendEmptyMessage call.

The only problem is the name. "CHANNL" is a typo, and the same typo is copied into RechargeChannelActivity and SetpwdSuccessActivity. The set-password screen and HuanPayTimelyActivity also have HUAN_AOUNT_* fields where "AMOUNT" is meant, and one log string in HuanPayTimelyActivity prints "HUAN_AOUNT_SAMLL". I want the codebase to say INIT_CHANNEL_* and HUAN_AMOUNT_* everywhere, so a grep for "CHANNEL" finds these codes.

I rename the fields and do not restructure them. The switch and the if/else chain on payChannelString do suggest a bigger cleanup, such as a shared constants class or a map from channel code to activity class. But the values are already duplicated per activity and deliberately chosen to avoid collisions inside each Handler. Merging them would widen the change and invite mistakes in a payment flow. This is a pure spelling fix, so the values stay exactly as they are: 5, 6, 7, 11, 12, 13 here, and 11 for INIT_CHANNEL_08 in SetpwdSuccessActivity. The comments about distinctness stay true.

Because these are private fields, each file can be renamed on its own. Even so, every reference inside a file has to change together, or that file won't compile. In this activity that means the six declarations, the six case labels, and the five sendEmptyMessage calls in the callback plus the one for GoLive. In the other activities it means the declarations, case labels, senders, and one code comment in SetpwdSuccessActivity that names HUAN_AOUNT_BIG_TIME. I also fix the log string to read "HUAN_AMOUNT_SMALL". It is only text, and it isn't worth keeping a misspelling in trace output. Other activities may carry the same misspellings, so I still need to grep the whole project for "CHANNL" and "AOUNT" to catch them, including anything in resources or string literals.

One edge case is worth keeping in mind. A rename can silently change behaviour if I typo a new name into a value that already exists, for example by collapsing two constants onto one identifier. Because the fields are final ints used as case labels, a duplicate value would be a compile error. A missing rename would leave an undefined symbol, which is also a compile error. So the build itself catches most of what could go wrong.

There is no logic to unit-test. The check that matters is that the project compiles and that routing is unchanged. A quick test could send each message code to the handler and assert that the expected activity class is started: channel "05" leads to YiLianPay, "06" to Alipay, and so on through GoLivePayActivity for "10". In practice, a successful build plus a grep showing no remaining "CHANNL" or "AOUNT" identifiers is what I will rely on.